In the contacts token field, the keyboard shows an Enter key instead of Done once the field wraps over several lines, so typed text inserts a newline instead of becoming a token. The keyboard should offer Done even for the multi-line field, so pressing it turns the typed text into a token.

The constructor already sets IME_ACTION_DONE as the ime options and registers the view as its own OnEditorActionListener, so Done is what should commit text as a token. But the field is multi-line. For multi-line input, TextView's onCreateInputConnection probably sets IME_FLAG_NO_ENTER_ACTION on the EditorInfo it builds. The keyboard then shows Enter rather than the Done action. I can't just drop the multi-line input type, because the field still has to wrap.

So I'll override onCreateInputConnection. It calls super first and then clears IME_FLAG_NO_ENTER_ACTION from outAttrs.imeOptions, leaving the action bits as they are. The test should build an EditorInfo and pass it through onCreateInputConnection. It should then check that the action mask plus that flag comes out as exactly IME_ACTION_DONE. It should also check that getInputType still has TYPE_TEXT_FLAG_MULTI_LINE, so the fix can't quietly come from losing wrapping.